Snackbar assertions in the Robolectric activity tests, including SaveStoryLightActivityTest, are flaky. A snackbar left over from an earlier test can block or replace the one the current test expects. Each test should see only the snackbars its own activity shows, whatever ran before it.

Right now start() in SaveStoryLightActivityTest resets Constants.lastClickTime, builds the activity with the saved file's path as the "image" extra, and sets it up. It does nothing about Material's snackbar queue. That queue is a single static SnackbarManager. A snackbar shown in an earlier test stays current after that test ends, because its timeout was scheduled on a looper that went away with the test. A new snackbar then waits behind it, and the manager holds waiting snackbars only weakly, so a garbage collection can drop one before it is ever shown. That makes assertions through shownSnackbar intermittent.

dismissSnackbars only idles the current test's main looper, so it can't clear the stale entry. Clearing the manager's static snackbarManager field by reflection, before each activity is built, gives every test a fresh queue. SnackbarManager is probably created lazily on next use, but I should confirm that once the field is null. I'll put this in the shared helper file next to shownSnackbar, named forgetEarlierSnackbars, and call it from start() here and in the Settings, Feedback and Pro tests. A test should show that each of these suites can assert its own snackbar text no matter what order the tests run in.